The generated view binding classes for the groceries carousel item, and several other binding classes across modules, look up child views through a helper in the Coil image-loading library's internal util package. View lookup should not depend on an image library's internals. It should use the standard view binding helper, so these binding classes stay correct if Coil changes or is removed.

Right now ItemGroceriesProductCarouselBinding.bind calls _Calls.findChildViewById from coil.util for both R.id.groceriesCategoryTitle and R.id.groceries_product_carousel. The name _Calls is unclear, but it sits in an internal Coil package. So these bindings quietly rely on something Coil never promised to keep, and each module also carries a compile dependency on Coil just for view lookup. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides for exactly this job. I don't want to write a local helper when the library one exists. The labelled missingId block, the null checks, the RecyclerView cast and the nested ItemGroceriesCategoryTitleBinding.bind call all stay as they are. Only the lookup call and the imports change.

The same swap goes into the sibling bindings: FragmentSubItemBinding, FragmentPartnershipsOffersBinding, FragmentLinkedCardBinding and FragmentGroceriesMenuBinding. In FragmentLinkedCardBinding the results are assigned with no casts. Whether that compiles with ViewBindings.findChildViewById's generic return type still needs a look. I also need to check that each module declares the viewbinding dependency and whether its Coil dependency can be dropped. A test should bind a layout with every id present and get non-null views. It should also remove one id and confirm the missing-id error names it.